Two test classes each carry their own private helper for checking a paint brush stack's colour and remaining dye, and the copies have drifted apart: only one checks that the stack really holds the registered brush item. I want one shared check, the stricter one, used by both test classes.

In CraftingTest, assertBrush casts the stack's item to PaintBrushItem and compares getColor and getDyeLeft. JeiPluginTest has its own assertBrush that first does assertSame(BRUSH, stack.m_41720_()) and then reads colour and dye through BRUSH. Because the crafting version only casts, it never confirms the item is the registered BRUSH instance. Any PaintBrushItem would pass, and a wrong item type would fail with a ClassCastException instead of a clear assertion failure.

Loaded already holds state shared across tests, such as the id helper that CraftingTest imports statically, so I am moving the stricter version there as a package-level static. Both tests will import it statically and their private copies go away. Loaded then needs imports for assertEquals, assertSame, DyeColor and ItemStack. I should also check whether CraftingTest and JeiPluginTest still use their own DyeColor, PaintBrushItem and assertSame imports, or whether those are now unused. Crafting results now also get the identity check, so the existing crafting tests should pin down that the output is exactly BRUSH, with the expected colour and dye left.